When I save a calculation under a title, the app always says "SAVED", even when nothing was stored. This happens in update mode, and it also happens when the database refuses the row. Users then think their data is kept when it is not. The save screens should say "SAVED" only when a record was actually written. Otherwise they should show the same "save data with different title" message used for other refusals.

In diayardinch, the else branch runs whenever the title check passes. It calls _db.insertTaxPoint only while konb is false. After that it shows the " SAVED  " toast no matter what. So when konb is true, nothing is inserted, yet the user is told it was. The return value of insertTaxPoint is ignored, so a rejected insert is also reported as saved. I'll set a local flag to false and assign it from insertTaxPoint only when konb is false. Then I'll pick the toast text from that flag, falling back to the existing " save data with different title  " string so the app gains no new message.

This relies on insertTaxPoint returning a boolean that means "row written". That still needs a check in the database helper, or a change there if it currently returns nothing. The same pattern repeats across the other shape screens (inchinch, diacenticenti, hollowcylider, tetrahedronS, rectangconeS, frustumS and probably more), and all of them need the same fix. A test should cover three cases. With konb true, or with an insert that returns false, the refusal text shows. With a successful insert, " SAVED  " shows.